The developer tools menu lists URL opener, language selection and markdown tester entries, but tapping them does nothing. Only backend selection opens its screen. These three entries should open their own screens so developers can actually use the tools.

Right now `DevelopmentToolsScreen` collects `DevToolsDestinations` events and passes them to a `when`. That `when` has one branch, `BackendSelection`, which navigates to `BackendSelectionScreenDestination.route`. There are no branches for `UrlOpener`, `LanguageSelection` or `MarkdownTester`, so those entries go nowhere. The fix matches the existing pattern: one branch per entry, each navigating to its generated destination's route. I'm staying with the NavController-and-route style used in this file. I'm not adopting the direction-based `DestinationsNavigator` version kept in the excluded file.

This only works if the destinations exist. The generated `LanguageSelectionScreenDestination`, `MarkdownTesterScreenDestination` and `UrlOpenerScreenDestination` have to be registered in `RootNavGraph`. `LanguageSelectionViewModel` has to be a `@HiltViewModel` with an injected constructor, otherwise `hiltViewModel()` fails when that screen opens. The dev tools composables also need to move out of the URL opener file so they aren't declared twice. A test should tap each entry and check that the right screen opens.